The big mock exam test builds its own fixture inline, including a one-title paper and a class exam timed around the current time, and it reaches directly into the stub server endpoints to do it. Other tests that need the same class exam would have to copy that setup. The same fixture should be available as one shared, named seeding step alongside the other start helpers, so every test seeds an identical exam.

Right now theClassMockExamListsTheExamAndStartsItsPaper calls QbankEndpoints.addPaper and addTitle for paper "9901", then DraleLorEndpoints.addClassExam for class 301 and exam 71. The exam starts 600,000 ms before now, and the other two timestamps are now plus 6,600,000 ms and now plus 7,200,000 ms. Because of this the test imports Arrays, Collections and both stub endpoint classes. QbankStart already holds the shared fixture helpers such as freshServer, signIn and the item-config seeding, so the exam setup belongs there too. I'll add a static seedClassExam(classId, examId, paperId) that keeps the paper title, the single "rapid means ___" title with options fast and slow and answer A, the 120 value, and the same time offsets. The title, paper id and timing stay the same as before, so the test's behaviour does not change.

The helper takes the class id, exam id and paper id as parameters, and the exam name and question stay fixed. That is enough for the callers I expect. The test then calls QbankStart.seedClassExam(301, 71, "9901") right after freshServer and drops the four imports it no longer needs. The helper still reads the clock at call time, so the exam is open when the test signs in. The existing assertions that the exam is listed and its paper starts remain the check.